The prebuilt composable lambdas for the authentication chooser reach the Compose runtime, the painter type and the Kotlin function and Unit types through short, unclear names such as n1.ComposerTracing, n2.c_2, ot.Function2 and zs.Unit. That makes the class hard to read and review. It also leaves it out of step with the sibling login header, theme and layout classes, which are moving to the standard Compose runtime and Kotlin library types. I want this class to refer to those standard types as well. Its behaviour must stay exactly the same: the same lambdas, the same tracing and the same arguments.

Each lambda body in ChooseAuthenticationComposables follows the same pattern. It asks $composer.o with the low bits of $changed whether it may skip, and calls M when it does. Otherwise it wraps its work in a tracing pair: n is called under a j check at the start and m under the same check at the end. The body then returns the Unit singleton through Unit.a. The icon lambda calls d2_2.d with a painter from EmbeddedAssembler.c, a description from StringResources, and c_2.g as an int argument. The content lambda reads six handlers through E and calls ChooseAuthenticationContent. The outer lambda hands lambda$_1152150616 to x8_2.c. All of this is sound. The problem is only how the types are named.

The names n1.Composer, n1.ComposerTracing, n2.c_2, ot.Function0, ot.Function2 and zs.Unit give a reader no hint of what they are. The sibling classes LoginHeaderComposables and ThemeComposables, and the OrientationLayoutModifier, are switching to androidx.compose.runtime.Composer and ComposerKt, androidx.compose.ui.graphics.painter.Painter, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. If this file keeps the old names while its neighbours change, the project ends up naming the same runtime two ways.

I will do this by changing the imports and the qualifiers that use them, and I will leave the member names alone. ComposerTracing.j, n and m become ComposerKt.j, n and m. c_2.g becomes Painter.g, and Unit.a stays Unit.a. I could instead add thin wrapper classes or keep the old names as aliases, but that keeps the unclear layer in place and does not match what the sibling files do. The other approach would be to rename the members to their readable library forms too. That is a bigger change, and it has to happen in step across every caller, so it is out of scope here. I still need to confirm that the target classes expose members under the names j, n, m, g and a, because the file will only compile if they do.

There are a few edge cases to watch. Each n must still be matched by an m under the same j check. Changing only the class qualifier keeps that pairing, but I want to read each of the three bodies once more to be sure. Painter.g is passed where d2_2.d expects an int flag, so it has to carry the same value that c_2.g carries today. If it does not, the icon call quietly gets different flags. The handler comment relies on the Composer.a.a() sentinel. After this change Composer means the androidx type, so I have to check that the sentinel is still the same object E hands back. If it is not, a fresh no-op lambda would be passed to u every time.

Several things stay as they are. These include the j1 imports (d2_2 and x8_2), EmbeddedAssembler, StringResources, resources.Drawables, resources.PlayerProvider and runtime.ComposableLambdaKt. The three ints passed to ChooseAuthenticationContent also stay fixed. Other files in the project probably still import from n1, ot or zs, so a search for those packages is needed to move them all together. Otherwise the Function2 values built here might not match the types their consumers expect.

To test this, the module should first compile against the new imports. Then the chooser should render with its icon and description. Tracing should stay balanced, and I can check that by enabling it and confirming that every begin has a matching end. The content lambda should reuse stored handlers on recomposition and not create new ones. The prebuilt lambda fields should also keep the same instance from one recomposition to the next.